When a video window is positioned with an explicit x, y, width and height, both player renderers swap the width and height. A 640×480 window ends up as a 480-wide, 640-tall viewport. Asking a renderer to clean the screen also does nothing visible: it sets a black clear colour but never clears, so the last video frame stays on screen. Positioned windows should draw exactly the rectangle requested, and cleaning should really blank the surface. Both behaviours should be covered by the existing renderer test, for the surface-driven renderer and for the second renderer.

In both WzPlayerRender and WzPlayerRender2, the four-argument setVideoMode stores vWidth into _height and vHeight into _width, and a doc comment even describes the swap. onDrawFrame then hands _left, _top, _width, _height to glViewport when _flag is 1, so the viewport comes out transposed. The fix is to store vWidth as _width and vHeight as _height and drop the misleading comment. When _clean is set, the draw path calls glClearColor(0, 0, 0, 1) and resets _clean but never calls glClear. I need a glClear(GL10.GL_COLOR_BUFFER_BIT) there, or setting the colour has no effect on the frame.

Because setVideoMode is called from the UI side while onDrawFrame and onSurfaceChanged run on the GL thread, the four fields could be read half-updated. I'll make both setVideoMode overloads, onDrawFrame and onSurfaceChanged synchronized, which is simpler than copying fields into a snapshot. CleanScreen only flips a boolean, so it stays as is. WzPlayerRender2 can be built without a real player, so onSurfaceLost should check _player for null before calling destorySurface.

In the test, the GL10 proxy already records glViewport arguments. I'll add a cleared field that captures glClear's argument. For the surface renderer, after the existing aspect checks, surface.setVideo(10, 20, 640, 480) should yield a viewport of {10, 20, 640, 480}. Then surface.cleanScreen() followed by a draw should record GL_COLOR_BUFFER_BIT. I'll repeat the same for render2: setVideoMode(10, 20, 640, 480), then a reset of cleared to 0, CleanScreen, draw, and an assertion on the clear bit. I'll rename the test to windowAspectAndCleanScreenSetTheRenderersFrame to cover the added checks.